Backstage tests that enter through the mailbox probably fail or misbehave under Robolectric. App code that has no context of its own expects one from the app's content provider, which a real process creates at startup. The tests should see the same startup the real app has.

The `openFromMailbox` helper signs in with `driver.signIn(mobile)`, launches to the main screen, and drains started activities. Under Robolectric nothing creates `CookiesProvider`, though a real process would do that at startup. So any code that takes its context from that provider likely finds none and fails somewhere along the mailbox-to-backstage path. The missing piece is in the test setup, not in the app, so I won't change app code to add a fallback context. I'll call `Robolectric.setupContentProvider(CookiesProvider.class)` at the top of the helper, before sign-in, matching the order of a real launch.

I still need to check whether `openBackstage`, used by the new `StoreContentTest`, or other entry points into this helper need the same setup. I also need to check whether setting up the provider more than once per test is harmless. The existing mailbox test should pass again, and the new store-content tests should then run against a provider that is already set up.